In the red packet detail screen, the method that fills in the sender header, greeting, amount, notice and recipient list takes a single red packet model, but its parameter is named as if it were a list. This misleads readers, because the model holds the packet's summary and the list is only one of its fields. The parameter should be renamed to reflect that it carries the packet's info, with no change in behaviour.

Right now showPacketInfo takes a RedPacketListModel called packetList. It reads the sender avatar and name, the greeting message, the user's own amount, the notice text, and the recipient entries from getList(). Only that last value is an actual list, so calling the whole object packetList makes lines like packetList.getList() read oddly. It also makes it easy to confuse with the packets field the method assigns. I'm renaming it to packetInfo, which fits the method name and what the object holds. The class name RedPacketListModel is probably used in other places, so I'm leaving it alone and keeping this to the one method.

The rename is purely local and touches every use inside the method. That includes the "0".equals check on getGet_repacket_money, which hides mvpLayout and hintText only for the exact string "0". The signature's type and order stay the same, so callers need no edits. No test is needed beyond confirming that the screen still fills in and hides the amount exactly as before.